Call sites reach the shared analytics tracker through different accessors. This file calls AnalyticsTracker.get(), while Kotlin screens call AnalyticsTracker.instance(). The split makes the code harder to read and search, and it blocks collapsing the tracker onto one entry point. Every caller, including the three tracking calls in the background-check screening screen, should go through the same accessor. Event names and arguments must stay exactly as they are.

The screening activity fires three analytics calls, all through AnalyticsTracker.get(). On load, when the amplitude-skip branch is not taken, it fires the "SSN Landing Page Impression" event. In the Next click handler it fires the "Safety Screening Info" safety event, but only for provider enrollment and only when l.L() is true. Later in that handler, for non-guest sessions, it fires "SSN Landing Page" with cta_clicked/Next. The disclosure activity uses get() too, and Kotlin classes such as SignUpMapActivity, AvailabilityView and ProviderBioTitleActivity use instance(). I am standardising everything on getInstance(). That name reads naturally from both Java and Kotlin. It also lets the older accessors go once no caller remains.

The change is purely mechanical. Each call keeps its event name, arguments and surrounding condition, and only the accessor changes. The guards on isGuest() and l.L() are untouched, so nothing new fires and nothing is dropped. Other files still need the same swap, so I will search the whole project for any leftover .get() or .instance() calls on AnalyticsTracker. I also need to confirm that getInstance() returns the same singleton, so tracking state is not split across two objects. A test should check that each screen still emits the same events with the same arguments under the same conditions.